Several GamePrefs methods have names that don't match what they do. getCompletedCount returns the next level id, getPuzzleCount returns the first level id, and startLoading resets a level. Callers and tests read misleadingly as a result. Rename them to describe their real behaviour, with no change to behaviour.

In GamePrefs, three wrappers hand off to the repository under names that mislead. getCompletedCount(context, minLevelId, mode) returns repository.getNextLevelId. getPuzzleCount returns repository.getFirstLevelId. startLoading(levelNumber, context, paidAndOffline, mode) calls repository.resetLevel. The boolean appears to control whether found differences are cleared, so "paidAndOffline" doesn't describe it. Anyone reading LevelFlow, the level fragments or the tests has to look up each wrapper to learn what it does. The simplest fix is to give each wrapper the repository method's name: getNextLevelId, getFirstLevelId and resetLevel. I'll rename the parameters too, to currentId and resetFoundDiffs. The bodies stay the same.

The methods are package-private, so the callers are probably only in the same package. I need to update LevelFlow (including its comments), GameActivity, LevelsFragment, DailyLevelsFragment, and the offline and daily tests. No behaviour changes. The existing tests for next-level ordering and the reset-then-save case should keep passing, with next(...) and the reset step calling the new names.